Activity screens built on the base back-navigation activity have no way to show a loading, empty or network-failure state. Fragments already have one, with a retry picture. New screens, such as a Kotlin home program screen, expect the activity to offer the same thing: show a state with an optional see-through backdrop, close it, and answer a tap on the title bar's "more" button. They should look and behave like fragment pages.

Today BaseBackActivity offers title-bar handling and keyboard hiding, but nothing for state views. BaseFragment builds its own spinner, grey circle picture and text inline inside the container it is given. Copying that block into the activity would leave two copies that drift apart. So I'm moving the building into a shared StateViews class that both can use. BaseFragment's type constants will point at the StateViews ones, so the strings "loading", "noContent" and "network" live in one place. The activity keeps public loadingView, loadingImage and currentState fields that mirror the fragment's, because callers probably set the container and attach a retry listener to the picture directly. I'm also adding an empty moreClicked hook for subclasses to override.

Edge cases. If loadingView is null when showStateView runs, I still record currentState but draw nothing. If the container isn't a ViewGroup, StateViews.build returns null, and I must guard against that. The state view is built lazily and only once. closeStateView clears currentState and hides the container. A test should check that loadingImage is filled in after the first show, that a second show doesn't build again, and that a null container doesn't crash.